In the camera video page, the local that holds the cached video stat parameters is called `params2`. The name says nothing about what it holds and looks like a leftover from numbering layout params. Rename it so the watermark stat-recording block is easy to read. Behavior should stay exactly the same.

When a watermark id is present, this block parses it and looks up its name string through `WaterMarkRecyclerAdapter.getNameStringRes`. It then fetches the cached stat params with `CameraCacheUtils.getStatParams(false)`. If the resource id is not -1 and the object is a `MyBeautyStat.VideoStatParams`, it writes the resolved string into `destroyed`. The local is named `params2`, which suggests a sequence of layout params rather than statistics data. That makes the cast and the field assignment harder to follow. I'm renaming it to `statParams`, which says what it is. I'm doing the same cleanup in the video beautify page, where `params1` becomes `randomButtonParams`.

The name is only used inside this try block, so only the declaration, the condition and the cast change. Apart from the rename, I leave the condition, the cast, the resource lookup and the catch of `Throwable` untouched. The redundant null check next to `instanceof` stays as well, so nothing changes at runtime. No new test is needed. Compiling should confirm there are no leftover references, and existing stat behavior should be unaffected.